The password-change screen's view binding uses binding helpers and a click-listener base from a separate package instead of ButterKnife's own runtime. The sibling binding classes for forget-password, change-phone and edit-profile are being moved to the library's runtime too. The helper names and shapes differ between these classes, so the bindings are inconsistent and depend on code the project shouldn't have to keep. This screen should bind its fields, the two password lists and both click handlers through the library's standard runtime, with the same views, error descriptions and click routing as today.

Today the constructor binds through ButterKnifeUtils. It uses findRequiredViewAsType for the phone and code fields. It uses findRequiredView followed by castRequiredView for the code button and the submit button. It wraps the two password fields and the two show-password boxes with arrayOf. Both click handlers are anonymous BindingClickListener subclasses that override doClick and forward to target.processClick. The class already imports butterknife.Unbinder. Where the ButterKnifeUtils and BindingClickListener package comes from is unclear, and the binding ends up split across two runtimes.

The problem is the dependency on that helper package. The sibling bindings don't even agree on it. Two use DebouncingClickListener where this file uses BindingClickListener. One overrides onDebouncedClick. They mix castView with castRequiredView, and listOf with arrayOf. ButterKnife's internal runtime already provides what this file needs. Utils has findRequiredView, findRequiredViewAsType, castView and listOf, and DebouncingOnClickListener has an abstract doClick(View). I'll point every call at those.

I could instead keep the local helper package and just make its names match across files. That would mean maintaining a copy of library behaviour that the project never needed. Moving to the library's classes means the bindings follow the same contract as the ButterKnife version in the build. It also lets the helper package probably go away once nothing references it. That still needs a check across the further files that change.

The call-by-call mapping is mostly mechanical. castRequiredView becomes castView with the same arguments. The anonymous listeners keep their doClick override, because DebouncingOnClickListener names its hook the same way. The description strings, such as "field 'mMsgCodeButton' and method 'processClick'", stay exactly as they are, so error messages for a missing or mistyped view don't change. msgCodeView and submitView are still assigned the same looked-up view, so unbind can keep clearing their listeners.

The one real semantic change is arrayOf becoming listOf. listOf returns a List, so mEtListPassword and mCbListShowPassword in the activity must be declared as lists. I need to check those field declarations and any code that indexes them. The forget-password activity reads them with get(0) and get(1), and this activity probably does the same. listOf keeps argument order, so index 0 stays the first field and index 1 the second, as the comment requires. Click timing also deserves a look. DebouncingOnClickListener ignores a second click that arrives before the first one's post has run. Whether BindingClickListener did the same is worth confirming, so the code button can't fire two requests if it didn't.

A test should inflate the layout and construct the binding. It should then check that each field holds the expected view, and that both lists have size two in first, second order. Clicks on the code button and the submit button should each reach processClick with the clicked view. A layout missing one of the ids, or holding a view of the wrong type, should fail with a message containing the unchanged description string. Calling unbind should clear the listeners and fields. A quick double click on the code button should probably reach processClick only once.